The SQL helpers in SqlUtils take their connection and statement as the opaque types vx2 and xx2. Readers cannot tell what they are. Every adapter, reader and cache that binds or runs a statement repeats these names. I want the helpers and their callers to use descriptive connection and statement types so the database layer can be read and maintained.

Right now SqlUtils.update takes a vx2 connection and calls prepare with adapter.getQuery() to get an xx2 statement. It hands that statement to adapter.bind and steps it. insert delegates to update and returns -1 when no rows changed. None of this logic is wrong. The trouble is the parameter types: vx2 and xx2 say nothing. The same names also run through ContextUtils.bind and handle, the bind overrides in RemoveCallback, LoadCallback and EntityUpdateAdapter, SizedCache.upsert, and the Kotlin row readers.

I'll add a DriverSQLiteConnection interface extending DbConnection whose prepare returns DriverSQLiteStatement, keeping D as a default alias for prepare. Then I'll retype every signature consistently rather than wrapping or casting, so bind overrides still match the abstract method. In this file only the types change. The bodies, the -1L sentinel and the try block around binding stay as they are. Any code still passing a vx2 needs a look. A compile of all ContextUtils subclasses plus an insert test that checks -1 on zero rows would pin it down.